Taking a photo with the camera doesn't work. After the user taps "pick a photo" and then chooses the camera, the photo should be saved into the app's own folder and open in the render view, just like an image picked from the gallery. Today the camera's photo never reaches the app, so the camera path is effectively broken. A test should cover the whole flow so this doesn't quietly break again.

The folder helper q in d_2 deletes a file tree recursively. It calls itself on every child, then deletes whatever it was given, including the top-level folder. I expect it is used to clear out old photos before a new capture, next to the method that returns new File(dir, "photo"). If so, clearing removes the folder itself. The camera then gets an output Uri from our provider that points into a folder that no longer exists, so it has nowhere to write and the app has nothing to open.

I'll change what q means rather than recreate the folder with mkdirs after each call, because that would have to be repeated at every call site. From now on q empties a folder and leaves it in place. It recurses into each child and then deletes that child, so nested folders are emptied before they are removed, and plain files have no children and are simply deleted. One difference: if q is handed a plain file at the top level, it now does nothing, where before it deleted the file. I still need to check every other caller of q to make sure none relies on the folder, or a single file, disappearing. I'll also add a doc comment stating the new behavior.

The test should drive the real flow in Robolectric. It resets ImageViewModel.cachedBitmap, grants READ_MEDIA_IMAGES, and clicks but_pick_a_photo and then but_from_camera. It checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT Uri has the "com.dranolio.lorrinex.provider" authority. It then plays the camera's part by writing an 18×12 JPEG through the content resolver and delivering RESULT_OK. Finally it asserts the cached bitmap's width is 18. That needs MediaStore and OutputStream imports.